The web screen is out of step with how the other activities are being tidied up. It keeps a private field with the same name as the view model exposed by the base activity. It binds to a generic layout variable name. It fetches the view model through an explicit getter call. It wires the close icon through a static-style helper. I want it to read like the other screens being cleaned up, so the naming is unambiguous and click handling is written the same way everywhere.

Right now WebActivity keeps its own `private lateinit var viewModel`. `initData` fills it with `getViewModel() as WebViewModel`. Once the base class's view model is read as a Kotlin property, `viewModel` would refer to two different things at once, so I rename the local field to `webViewModel`. `setViewModel` then assigns that field, and `initData` reads the base `viewModel` property and casts it. The cast still assumes the base class created a WebViewModel, as the existing comment says. I am not adding a type check, because every sibling activity uses the same cast.

For the binding variable I switch `initVariableId` to `BR.webViewModel`, matching `BR.photoViewModel` and `BR.orderDetailsViewModel` elsewhere. That only compiles if the `<variable>` name in the web layout is renamed too, and that layout still needs a look. The close icon moves from `DoubleClickUtils.setDebounceClickListener(it, ...)` to the receiver form `it.setDebounceClickListener(...)`, the same form used in PhotoActivity and AmountDetailsActivity. Behaviour stays the same: the icon still gets a listener only inside the branch where a title is shown. A test should confirm three things. The activity inflates and binds without a missing-variable error. `webViewModel` is set after `initData`. A rapid double tap on the close icon calls `onCloseClicked` only once.